The login-by-code screen has two methods, the overtime login and the register-then-login, that take a parameter named `psd` and keep its encrypted form in a local named `asEncrypt`. These names are cryptic. A reader has to trace `CryptoUtil.encrypt` to learn that one is the raw password and the other is its encrypted form sent as `pwd` and stored on the user. The names should say what the values are, to match the readability cleanup going on in the other login screens. Requests, stored values and the fallback from registration to login must behave exactly as they do now.

Right now `loginOvertime(mobile, psd)` and `registerAndLogin(nickName, mobile, psd)` both do the same thing with the password. They call `CryptoUtil.encrypt(psd)` and keep the result in `asEncrypt`. They send that value as the `pwd` field of the request. On success they write it onto the `User` with `setPassword` before calling `UserManager.get().saveUser`. When registration returns `apiModel.code == 1`, meaning the account already exists, `registerAndLogin` calls `loginOvertime(mobile, psd)`. It passes the raw password, not the encrypted one, so `loginOvertime` encrypts it once on its own.

This is a naming problem, not a behaviour problem. `psd` and `asEncrypt` give no hint of which value is plain and which is encrypted. That split is the main thing a reader has to keep straight in these two methods. I'll rename the parameter to `password` and the local to `encryptedPassword` in both methods. That matches the `encryptedPassword` name now used in the register flow of the index screen. I won't build a shared helper for the two nearly identical request chains. They hit different endpoints and send slightly different fields, and merging them would change structure when the goal is only clearer names.

The one spot to be careful with is the registration fallback. After the rename it has to pass `password`, the raw value. If it passed `encryptedPassword`, the login call would encrypt the password a second time and send the wrong value. Each rename also has to cover every use inside its method. That means the `pwd` value and the `setPassword` argument in both methods. Both methods are private, so nothing outside this class calls them. The one call site shown, `registerAndLogin(mobile, mobile, mobile)`, passes arguments by position, so it needs no edit.

Nothing observable should change. A test, or a quick manual check, should confirm three things. The `pwd` sent to both endpoints is still `CryptoUtil.encrypt` of the input. The saved user carries that same encrypted value. And the code-1 path ends in a login request whose `pwd` equals a single encryption of the original input, not a double one.